The main-screen test for the "you may also like" list checks only the order of the names. It never checks that the first row's activity badge image actually loads. A regression that leaves the badge empty would pass unnoticed, so the test should confirm the badge appears.

Right now MainScreenTest gets the RYouMayAlsoLikeAdapter data from the recycler view and asserts the nicenames come back as "红娘小美" then "小林". After that it clicks the second row's avatar. Nothing looks at what the rows actually display. The first row's activity_pho image is the thing I want covered. It is probably loaded asynchronously by an image loader, so its drawable is likely still null right after binding.

I'll get the first row's view holder and find the activity_pho ImageView. Then I'll call the test's existing idleUntil helper and wait until getDrawable() is non-null. I'm not asserting on it right away, because that would be flaky while the load is still pending. Polling fits with how the rest of the test already drives the main looper.

I only need the android.widget.ImageView import. I'm placing the wait before the click on the second avatar, so navigation doesn't tear down the view holder first. The test should pin down that the badge drawable eventually becomes non-null.